The reset callback used after a restore attempt in the Pro screen still uses its own state, function and unit types. The sibling completion callback and the billing action that create these callbacks now use Compose's MutableState and Kotlin's Function0, so this one no longer fits beside them. It should take Compose mutable states, be usable as a plain Kotlin Function0, and, when a restore fails, show the app's restore error string. It should keep its existing clear-flag and empty-toast behaviours.

Today StateResetAction2 implements rk.a_2, holds two w1.u0_2 states and returns ck.z_2.a; what those types are is unclear. For selfType 1 it writes a value taken from ExtendedServices.extService31 into the primary state and FALSE into the secondary. For 0 it clears the primary through CityPickerKt.setStateValue and writes FALSE to the secondary. Any other value stores a blank ToastMessage in the primary and null in the secondary. StateResetAction and PhotoCaptureAction are moving to androidx MutableState and kotlin Function0, so this class has to move with them or the callers will not compile.

I will switch the fields and constructor to MutableState, implement Function0 and return Unit.INSTANCE. For the restore error I will store R.string.go_pro_restore_error as an Integer. That matches how the purchase path now stores R.string.go_pro_purchase_error, so whatever reads the primary state can resolve both the same way. That reader probably expects an Int resource id now, and I still need to check it. For case 0 I will call setValue(false) on the state directly rather than go through the CityPickerKt helper, since with a real MutableState that helper adds nothing.

The empty ToastMessage is the subtle part. The old call passed (false, false, null, null, null, 62), and the trailing 62's role is unclear. I will build it as (false, false, "", null, false, null), which assumes the constructor now takes an empty text and a false flag in those places. I have to check the ToastMessage definition to be sure the argument order and meaning line up. A test should check all three branches: the restore error id with FALSE, false with FALSE, and an empty toast with null. It should also check that each branch returns Unit.INSTANCE.